Returned travel applications have two problems when they are reopened for resubmission. If the form configuration sends a blank OperatorUserId, opening the application fails instead of showing the form. When a returned application is sent on, the RequestorHRID entry in its form data carries the requester's user id rather than their HR id, so the approval flow receives the wrong identifier. A blank operator id should simply be tolerated, and the requester's HR id should go out under RequestorHRID. Both behaviours need tests so they do not regress.

In the travel apply activity, the loop over form fields handles OperatorUserId by parsing the value under a non-blank guard and keeping it as operatoruserid when it is not zero. After that guarded block, though, it calls setRequestorUserId(Integer.parseInt(v.getFieldValue())), parsing the value a second time, and that call runs even when the value is blank. The comment there admits that the config is expected to always send a number. A blank string makes parseInt throw, and because this happens while the returned application is being laid out, the screen never opens. Separately, when the form data is built for submission, the RequestorHRID case reads getRequestorUserId() rather than getRequestorHRID(), so the HR id never reaches the server.

The fix to the activity moves the requestor id assignment inside the guarded branch so it reuses the already parsed id, and it points RequestorHRID at getRequestorHRID(). I keep the assignment next to the existing parse rather than adding a second blank check around the outer call, which would just duplicate the parsing. A blank operator id now leaves the requestor user id as it was. Whether the entity's HR id is actually filled from the RequestorHRID form field, or from somewhere else, still needs a look, because the submission test depends on it.

My part here is the consumption jobs test class. The first test builds a TravelApplViewControllerEntity from JSON with taskid 5, flow G1, an empty staff detail list and a single OperatorUserId field whose value is blank. It opens the apply activity with PageType 103 and ProcId 12, and it asserts that the activity is not finishing. The point that matters is that setup completes without an exception.

The second test uses the same shape with a RequestorHRID field set to HR042. It has the fake server answer bpm/approve with "1", clicks the commit button, waits for the approval request, and asserts that its FormData contains HR042. That pins the HR id, not the user id, to that key. The class javadoc gets both scenarios added to its list.